Merging records loses data. A repeated monthly entry should add one record for each remaining month, and an imported backup or old database should be merged in beside the existing records. Instead, rows that share a uid overwrite each other, so records silently disappear. Every record that is inserted should be kept, even when its uid matches one already stored. Categories and ways should still be replaced by key as they are now.

When a database file is created, the records table declares data_uid as INTEGER PRIMARY KEY. insertRow always calls insertWithOnConflict with CONFLICT_REPLACE, whatever the table. So inserting a record whose data_uid is already stored replaces the old row rather than adding a new one. That fits cat and way, where the key identifies the entity. It does not fit records. The monthly repeat in Viewer inserts the same currentRecord once per remaining month, and those rows probably carry one uid, so only the last survives. Merged imports from .abd or old .sdb files probably reuse uids too and overwrite existing entries. I will drop the primary key from data_uid in the records schema and keep the shared replace path. I will also narrow the insertRow comment so it says replacement is meant for category and way rows. Adding a separate insert path for records would leave the unique constraint in place and still reject the duplicate rows, so it does not solve the problem.

Edge cases need a look. Without INTEGER PRIMARY KEY, data_uid no longer aliases the rowid and is not assigned automatically, so any code that relies on a generated uid must set one itself. Files created before this keep the old schema, so I should check whether the upgrade path rebuilds the table. Tests should pin down two things: a monthly repeat stores one row per remaining month, and an .abd merge keeps both the existing and the imported records.